In the home screen fragment's view setup, the inflated root layout is held in a local variable named `ret`. That name says nothing about what the variable is, so a reader has to trace it back to the inflate call. The method finds several child views through it. Rename it to something descriptive so the method reads clearly. Nothing about behaviour, layout or click handling should change.

Right now `onCreateView` inflates `R.layout.fragment_home` into a `RelativeLayout` called `ret`. It then calls `findViewById` on it for the play button, the loading view, the carousel list, the settings button and the share button, and finally returns it. The name only describes the variable's last use as a return value, not what it holds. That makes the lookups in the middle of a fairly long method harder to scan. The method also creates a `HomeViewModel` and sets up snapping and click listeners.

I'm renaming it to `root`, since it is the root of the inflated layout and every lookup goes through it. I could have gone further and split the method into helpers or moved the view lookups into fields. That would be a larger structural change, and this request is only about readability of the name, so I'm keeping it to a rename. The cast, the inflate arguments and every `findViewById` id stay exactly as they are. The listeners' logging and dialog calls are untouched.

The only risk is missing an occurrence. A leftover `ret` would fail to compile, not misbehave. I also need to check that no other local in the method is already called `root`, or the rename would shadow or clash with it. No test needs to pin anything new. The existing behaviour that the fragment returns the inflated layout with working play, settings and share buttons should simply keep passing.